SearchStockAdapter still overrides doBindViewHolder and doCreateViewHolder. BaseRecycleAdapter's abstract hooks are now binderItemHolder and createListItemView, so this adapter no longer fulfils the base contract and the build breaks. It needs to match the current base class so search results render again.

SearchStockAdapter binds each row by calling bind(getItem(position)) on its holder. It creates rows by inflating quotes_recycler_item_linknews into a SearchStockViewHolder. Both methods carry @Override on doBindViewHolder and doCreateViewHolder. Other adapters, such as CoinPlatformAdapter and the new InstituteRankFragment adapter, already override binderItemHolder and createListItemView. That points to those names being the base-class hooks now. With the old names, @Override fails to compile and the abstract hooks stay unimplemented. QuotesHotPropertyAdapter had the same mismatch and already overrides binderItemHolder and createListItemView.

The fix is a rename only. The signatures, the getItem call and the layout inflation stay exactly as they are. I could keep the old names as forwarding methods, but nothing calls them any more. Since the bodies don't change, the compiler is the main check. Any other subclasses still using the old names probably need a look too. A quick test should confirm that the search list still inflates its rows and binds the right entity at each position.